Several constructors in the demo app give their parameters meaningless names. The pager adapter in MainActivity takes its FragmentManager as x0, and other adapter callbacks use names like i or type-derived names. Readers cannot tell what each argument is. The parameters should carry names that say what they hold. Behaviour, including the hook dispatch strings and the field values, must not change.

The constructor of MainActivity$1 takes a FragmentManager named x0. It passes x0 to super, then puts it into the argument array handed to _access$dispatch for init$args. The name tells a reader nothing. The sibling callbacks have the same problem, for example MessageAdapter$7$1 taking its percent as i. I am renaming x0 to fragmentManager in both places it is used, the super call and the Object[] built for init$args. Parameter names are local to the constructor, so this leaves the dispatch signature strings alone. They encode types only. Callers are unaffected too.

The main risk is a missed occurrence. A stale x0 left in the argument array would not compile, so the compiler catches that case. The thing to keep intact is the order of the array: null, this$0, fragmentManager, then the empty Object[]. The same care applies in the other renamed constructors. A test should check that the adapter still builds and pages normally. It should also confirm that a hooked constructor still receives the same FragmentManager in slot 2 of init$args.